The analytics dispatcher's entry points have inconsistent names. Callers use track*, dispatch*, log*, route* and others for what is the same kind of operation, and the same event is reached through different verbs in different screens. We want one uniform naming scheme keyed to the event each method sends, so call sites read consistently and are easier to find.

In this fragment, three metrics helpers call EventDispatcher with ad-hoc names. trackSearchStart sends an ActionSearchStartEvent with the DROP_OFF_SUGGESTIONS trigger and the DAILY pass. trackSuggestionSelected sends ActionSelectSuggestion. trackSuggestionsLoaded sends StatusHomeSuggestionsLoaded. Elsewhere the same ActionSearchStartEvent goes out through dispatchSearchStart or trackActionSearchStart. Because several aliases reach one event, it is hard to find every sender. I'm settling on on<EventName>, so these calls become onActionSearchStart, onActionSelectSuggestion and onStatusHomeSuggestionsLoaded. I'm picking this over keeping one of the existing verbs because it maps each method to its event class directly, and the other fragments that send these events move to the same names.

I'm only changing the method names. The event payloads, positions (suggestionIndex + 1) and triggers stay the same, so nothing recorded should change. Other call sites across the app also need renaming. Some of them don't quite follow on<Event>, for example selectFareclassScreen and forwardEvent, and those still need a look. A test should check that each renamed entry point still sends the same event object it sent before.